The radio station activities are full of explicit casts on view lookups. Lines like `(RelativeLayout) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)` add noise, and the IDE and lint flag them as redundant. The same pattern repeats in the exit dialog lookups. We want these redundant casts cleaned up across the station activities, so the setup code reads consistently and the warnings go away. The app's behaviour must not change. Views, the banner ad and the exit dialog should all work exactly as before.

In the activity's setup, each view reference (backward, forward, backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout, More_Radios, mAdView) is looked up with an explicit downcast. In showNativeAd, the yes button is cast the same way, but the neighbouring lookups (no_btm, rateBtm, title) already have none. So the file is inconsistent within a single method. The casts are leftovers from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing.

The fix is to drop the casts and let inference work. I'm keeping the assignment targets and ids exactly as they are. I considered also tidying the odd spacing on the timerLayout line and renaming fields like PlayLayoutEmty. Renaming would touch code elsewhere and widen the change for no gain, so I'm leaving that out. The sibling station activities (Hits_Bollywood, Radio_Dil, Radio_Taj, Cina_Radio and others) have the same pattern and get the same treatment, so they stay uniform. One subtlety is Radio_Dil's `(View) getLayoutInflater().inflate(...)`. That cast is on inflate, not on findViewById, so it falls outside this cleanup.

Edge cases: inference only works because each target is a typed field or local. A call whose result went into a plain View, or was chained straight into a method call, would need care. None of these lookups do that here. Runtime behaviour is identical. A wrong type in the layout still throws a ClassCastException, only now at the inferred cast. There is nothing new to pin with a test. A smoke run that opens the activity, sees the banner load path when counter is below 3, and opens and dismisses the exit dialog is enough, along with a clean compile.